ToggleCallback keeps its enabled flag in a MutableValueState, a placeholder type that is not Compose's. Callers holding a real Compose state cannot pass it in. The callback should take and hold androidx.compose.runtime.MutableState so it works with the UI's state.

ToggleCallback is a Function1 that keeps a Function3 as uiValue, a fixed String value, and a MutableValueState as enabled. Its doc says it passes the value, the incoming name and the flipped enabled state to the callback. The field type and the constructor parameter both use MutableValueState. That type is not Compose's MutableState, so a caller building this from composable state would need an adapter. The fix is to import androidx.compose.runtime.MutableState and use it for both the field and the constructor parameter. I am not wrapping or converting the state, because the class only reads and flips it.

The invoke body still needs a look. Whatever it calls on enabled, probably getValue and setValue, must exist on MutableState with the same meaning. Every place that constructs ToggleCallback should already pass a Compose state. If nothing else uses MutableValueState, it can probably go later. A test should check two things: invoking the callback with a name passes value, that name and the flipped flag to uiValue, and the MutableState passed in is the one that gets updated.